The patrol detail screens have drifted out of step with the presenter and view interface they share. PatrolDetailActivity, TaskPatrolDetailActivity and the event and tour list fragments still call presenter methods and override view callbacks under older names, and they reach the dp-to-pixel helper through ToastUtils. The presenter, the view contract and that helper now go by different names, so these screens no longer build. Bring the detail activities and list fragments back in line with the current presenter and view contract so the patrol detail feature builds and behaves as before.

In PatrolDetailActivity the event fragment's listener hands events to presenter.updateEvents, and the tour listener uses presenter.updateTours. The map goes to the presenter through bindMap. The tab margin comes from ToastUtils.dpToPx, and the duration text is set in an override named showCount. TaskPatrolDetailActivity uses yet another set of names: setEventInfos, setTourInfos, showPatrolOrder, showTourInfos, showTotal, showEventInfos. Each screen grew its own vocabulary, and none of it matches the presenter and PatrolDetailView as they stand now. So the cause is a rename in the shared contract that the callers were never updated for, not a behaviour fault.

The fix I want is to adopt the contract's current names everywhere. That means drawEvents and drawTours for pushing list data onto the map, setMap for handing over the map, and showDuration, showOrder, showTours and showEvents for the view callbacks. dpToPx is now a top-level function in the same package, so I import it directly. I could put back thin aliases on the presenter for the old names, but that would keep two vocabularies alive, so I rename the callers instead. The fragments need the same treatment: an explicit PatrolDetailView import, showDuration instead of showCount, the taskRecordGuid named argument, reloadEvents, onEventClicked, and getItemList() on the adapter. In TaskPatrolDetailActivity the label assignments become explicit setLabel calls, to match PatrolDetailActivity.

This is a rename only, so nothing observable should change. The 50 dp tab margin stays. The tab labels are still built from the same string resources with the total count. showDuration still dereferences count with !!, so a null count still throws, and that is not in scope here. The fragments still start loading before their list views are assigned; I leave that alone but will keep an eye on it. Other implementers of PatrolDetailView, such as PatrolDetailPresenter2's users, probably need the same renames, and I should check for them. The main check is that the project compiles. A test should confirm that fragment listener callbacks reach drawEvents and drawTours, and that the map is set before start.